The data-binding classes match variables by hard-coded numeric IDs such as 7, 8 or 16 instead of the generated BR constants. When the BR ids shift, setVariable quietly ignores the right variable or takes the wrong one. Each binding should match and notify using the same id callers pass.

In the advantages binding, setVariable only accepts id 8 and then calls setFragment with the AdvantagesFragment. setFragment marks dirty flag 0x1 and calls notifyPropertyChanged(8). The ids in BR are assigned from the full set of variable names, so adding or renaming a variable anywhere can renumber them. This class would then stop recognising the id that callers actually pass, which is probably BR.handler, and setVariable would return false. Property-change listeners would also get a stale number. The same pattern appears across the other bindings, with 7 for fragment, 13 for model, 9 for item, 6 for faq and 16 for pet.

I'll compare against BR.handler and notify with BR.handler, importing com.bravobex.BR where a file lacks it. Keeping the literal and adding a comment would not stop the drift. I should confirm that handler, and not fragment, is the variable name this layout declares, because the setter's name suggests otherwise. The dirty-flag logic stays as it is. A test should check that setVariable(BR.handler, fragment) returns true and triggers a rebind, that an unrelated id returns false, and that listeners receive BR.handler.